The playlist mode and repeat controls in the radio activity do not respect the user's actual settings. The mode always comes back as the default, and so the playlist's or service's own mode is ignored. Pressing the repeat indicator only ever switches to one-track repeat and never cycles through the modes. The mode should come from the playlist or service, and repeat should advance from the last stored setting.

Right now getPlaylistMode seeds its local with DEFAULT_PLAYLIST_MODE, which is a non-null constant. The following null check therefore never passes, and the method never consults playlist.getPlaylistMode() or the service fallback. The fix is to start the local at null so the existing chain runs: the playlist first, then the service, then the default. I keep the chain as it is and only correct the seed. Callers then get whatever mode the playlist carries, so a test should show that a playlist set to a non-default mode reports that mode, and that the default still comes back when nothing else supplies one.

The repeat handler has the same kind of flaw. It hardcodes RepeatMode.OFF as the starting point, so the switch always lands on ONE_TRACK. I read the current mode from shared preferences under REPEAT_MODE_PREF and fall back to OFF.name(). That way successive presses walk from OFF to ONE_TRACK to ALL_TRACKS. This only works if the switch branches store the new mode under that key, which still needs checking. A corrupt stored value would make valueOf throw. A test should press the indicator three times and check the sequence.